Tapping an entry in the text-search history list is wired to the old record type and navigator. It also reads the adapter's fields directly, and the adapter no longer offers these. Clicking a history record has to go back to opening that record as before. The list check, the skip for records in remove mode and the callback before navigation should all still work.

Today the click listener reads records, activity, itemClickCallback, fromPage and sourceType straight off UserAskTextRecordAdapter as fields. It treats the list as SearchRecordItem and opens a record through SearchRecordNavigator.open. The adapter's element type is moving to SearchRecordCopier, and it now exposes its state through getters: getRecords, getContext, getHistoryCallback, getFromPage and getQueryStr. Opening goes through SearchRecordActions.openRecord, so the imports of recorddata and recordnav go away. The rest of the logic stays as it is. The patch proxy short-circuit stays, and so does the position >= 0 guard. The re-check that the list is non-empty and that position < records.size() stays too, because the list can change after binding. A null activity still drops the click, and inRemoveState still suppresses opening. The callback is still invoked with Unit.INSTANCE before navigation.

The one semantic point I need to confirm is the last argument to the open call. It was sourceType, and now it is getQueryStr(). I should check that openRecord really expects the query string in that slot and not a source type, and that getContext returns an Activity. A test should confirm a few things. A click on a normal record calls the callback and then opens it with the adapter's fromPage and query. A record in remove mode, or a stale position, does nothing. A missing activity skips both the callback and the open.